The parcel writer for visit records (the static b method in l_2, which writes a k_2) calls the SafeParcel write helpers through the single-letter methods of com.google.android.gms.common.internal.a.d_2: a, v, n, p, k and b. From those names alone nobody can tell which field type each line writes or where the object header opens and closes. That makes the wire layout hard to check and to review. The writer should call the named SafeParcelWriter helpers instead, in line with the other creators, and produce exactly the same bytes as now.

Today b opens a header with d_2.a(parcel) and writes seven fields in id order 1 to 7. Ids 1, 2 and 4 are nested parcelables via v, passing the flags i and false for the null-handling argument. Ids 3 and 7 are ints via n, taken from a() and b(). Id 5 is p on f(), and id 6 is k on g(). The header is then closed with d_2.b(parcel, start). The cryptic class name d_2 also clashes in meaning with the project's own d_2 creator class, which is one more reason to move to a readable writer. The other creators are getting the same treatment, so this file should match them.

The mapping follows what the sibling creators use: a becomes beginObjectHeader, v becomes writeParcelable, n becomes writeInt, b becomes finishObjectHeader. p becomes writeIntegerList, and d_2's segment-group writer pairs p with writeIntegerList in the same way. The one I have to be sure of is k for id 6. It takes a list and a boolean, and g() probably returns a List<Long>, so writeLongList is the fit. I should confirm the getter's type and that SafeParcelWriter.writeLongList writes the same header and element format as k. I keep fully qualified names here because this file already uses them inline, so there is no import to update.

Field ids, order, the passing of i to the nested writes, and the false flags must all stay the same. Otherwise createFromParcel on the other side will misread the data. A test should write a k_2 with non-null nested objects, a non-empty integer list and a non-empty long list, then read it back and compare each field. Ideally it also compares the raw parcel bytes against the old path. A case with null or empty lists is worth pinning down too.